The screen and menu classes are cluttered with redundant casts. BrewScreen casts its menu field to BrewMenu every time it reads slots or brewing progress, even though the screen is already typed on that menu. The code should read and compile the same way without them, so it is easier to read and maintain, with no change in behaviour.

BrewScreen extends class_465<BrewMenu>, so the menu field field_2797 should already be typed as BrewMenu through the generic parameter. Yet the slot-well loop and the progress-bar code wrap it in ((BrewMenu) this.field_2797) before calling field_7761, brewTotal() and brewProgress(). That cast does nothing. The same habit shows up in CompanionBackpackScreen and AldeaoShopScreen. The shift-click handlers in AldeaoShopMenu and FilteredOreChestMenu also cast this.field_7761.get(index) to class_1735, which is probably already the list's element type. I will drop these casts and use the field directly. I will not add a typed local or helper, since the generic already gives the right type.

Nothing else changes. The Math.max(1, ...) guard against a zero total stays, and so does the clamp of the filled pixels to 0..barH. The one risk is that field_2797 is declared with a raw or wider type somewhere, so the generic typing still needs a look, and a clean compile confirms it. No new test is needed beyond checking that the build passes and the screens render as before.